Several assignable gesture behaviours have no tests. Nothing checks that an edge swipe set to open a folder really opens it, or that a folder id that does not exist quietly does nothing. Pinch out and pinch in are not covered. Neither is the rule that multi-touch gestures stop once their feature switch is off, nor that no gesture fires while the app drawer is open. A gesture whose target app cannot be started should show the launch-failed message once. I want tests that pin all of this down so later changes to gesture handling cannot break it unnoticed.

The gesture tests already cover tap, double tap, edge swipes, drawer opening and the swipe-down system action. They use a few helpers: start() brings the activity up, assign() binds an action string to a Gesture, stroke() and tap() build touch sequences, and send() builds a MotionEvent with one or two pointers. Four features still have no test: "folder:" actions, the PINCH_OUT and PINCH_IN gestures, the MULTI_TOUCH_GESTURES feature switch, and the toast shown when an app fails to launch. Each has a failure mode that would go unnoticed today. That is the gap I want to close, and I only need to add tests to this file.

For the folder case, the test needs a real folder in the model so that its id is valid. I'll build a FolderItem with one AppItem inside and put it on the first screen, reading the screen id through TestApps.offMain from the repository. I'll add it by running a LauncherTask on the model thread with an ItemEntry. I'm inferring that the argument 2 means "add"; that still needs a look before I depend on it. Once the item is added, folder.id should be set. First I assign "folder:" with an id 99 higher than the real one, swipe from the left edge, and assert that getFolderView() is null. This checks the path where the folder lookup fails, which should open nothing and not crash. Then I assign the real id, swipe again, and assert that a folder view exists. The second swipe starts 1000 ms later so the two strokes cannot be read as one continuous gesture.

No existing helper does pinching, so I'll write a small private one. It puts the first pointer down, then the second with ACTION_POINTER_DOWN shifted by pointer index 1. It then moves both pointers apart or together over ten steps and lifts them in order: pointer up, then the final up. The start span is 2·half and the end span is 2·(half+grow). A negative grow therefore gives a pinch in, so pinching in from 130 with -100 mirrors pinching out from 30 with 100. The fingers stay level on y so only the distance changes.

I'll use actions with visible side effects: toggle_dock for pinch out and toggle_status_bar for pinch in. I can then read dock_enabled and show_status_bar from prefs and expect both to flip to false. For the feature switch, I turn MULTI_TOUCH_GESTURES off and pinch out again. Since toggle_dock flips the value, a pinch that still ran would put dock_enabled back to true, so the assertion that it stays false is meaningful.

For the drawer rule I'll use the same test. I assign an app launch to DOUBLE_TAP, open the drawer, let the looper settle, and double tap. No started activity should be recorded. The time offsets keep the taps clear of earlier events.

For the failed launch, I assign a component that does not exist and double tap. I assert that the latest toast text equals R.string.gesture_launch_failed and that exactly one toast was shown. The count matters because the failure path could easily report twice, once from the launcher and once from the gesture code. The test should fix that at one.